When a player leaves stage 30, the view keeps running after it is gone. Its orientation sensor listener stays registered and its tilt-polling handler keeps rescheduling itself. This wastes battery and can act on a dead screen. Leaving the stage should stop both the sensor listener and the tilt loop. The stage views should also report a proper measured size instead of the raw measure specs.

Right now Stage30View registers an anonymous SensorEventListener with the SensorManager in its constructor and never keeps a reference to it, so nothing can unregister it. The Handler polls the tilt every delay_milisec and reposts itself until the goal is reached. If the player backs out before that, the loop keeps going and the sensor stays live for as long as the view object survives. I'll keep the listener in a field and tear both down in onDetachedFromWindow. That hook fires when the activity is destroyed, so the view cleans up after itself without each activity having to remember. I'll also call handler.removeMessages(0), on the assumption that the loop posts message 0, which I need to confirm. StageX1View has the same kind of self-rescheduling handler and gets the same handler.removeMessages(0) call on detach. I'll update the comment to say the loop stops on detach.

While I'm here, onMeasure passes the raw measure specs to setMeasuredDimension. Those specs have the mode bits packed in, so the sizes come out wrong. I'll fix it with MeasureSpec.getSize in Stage29View, Stage30View and StageX1View. The test opens stage 30 and checks for one sensor listener. It then drives the activity through pause, stop and destroy, idles, and asserts that the listener list is empty and that the handler has no pending message 0.